A scheduler-backed dispatcher cannot be shut down today, so its worker threads cannot be released. Closing it should be possible, and work submitted after that must still run somewhere, not be lost. Limited-parallelism tasks that fall back this way must still free their slot.

Right now `SchedulerDispatcher` hands blocks to `coroutineScheduler`. On a `RejectedExecutionException`, it falls back to static calls on `CoroutineContext2`. That name is becoming a plain marker interface for event loops, with no `enqueue` or `dispatch`, so those calls need a real target. The fallback loop is `DefaultLoop.instance`, which runs tasks on its own daemon thread and already has `enqueue` and `dispatch`. The task context type also changes from `TaskContextInfo` to `CountedTask`. That matches `Scheduler2.createTask` and `enqueue`, and lets `LimitingDispatcher` pass itself in as the counter. I am adding an open `close()` that forwards to `coroutineScheduler.close()`, so subclasses can change how shutdown works.

Rejection is also what happens after close: `Scheduler2` shuts its pool down and then rejects new work. So the existing catch blocks already cover the closed case. In `dispatchInternal`, the fallback wraps the block with `createTask`, so the `CountedTask` probably still gets `clear()` when the task runs on `DefaultLoop`. That matters, because otherwise `LimitingDispatcher` would never get its slot back. I still need to check that `ScheduledRunnableTask` calls `clear()` even when the block throws. Tests should check that blocks dispatched after `close()` still run on the `DefaultLoop` thread, and that a limited dispatcher keeps draining its queue after close.